The field that records which screen or phase a screen object is in is called `stateId`. The name is easy to confuse with the many per-sprite `state` fields and with the `setState` methods. It also does not say that the value is a screen-level code such as 1001 (playing), 1005 (next level) or 1008 (player dying or results). I want it renamed to `screenId` everywhere it is read or written: the game screens, the sprites that look up the current screen, and the tests that assert on it. The goal is a codebase that reads more clearly, with no change in behaviour.

In GameLevel, `stateId` drives almost everything. `setState` assigns it and switches on it. The 1005 branch ends by forcing it to 1001. `handleKeys`, `update` and `render` all dispatch on it. Several gameplay checks use the 1008 value to hold things back while the player is dying: `updateFlyer` skips its proximity test, the wave loader will not advance to the next level, bomb hits do not score, and phase 0 scrolls `fixedY` down by 450 per step. The field is declared on a shared screen base class, so ExponentScreen, GameController, GameScreen, Tether, Projectile and the tests all reach the same name, Tether and Projectile through casts of `GameView.currentScreen`.

This is a pure rename. The declaration on the base class probably has to change together with every access, because a partial rename will not compile. I am keeping `setState` and its `state` parameter as they are, since that method is the caller-facing API and the literal codes stay untouched. I considered adding an accessor instead of exposing the field, but the tests and sprites read it directly, and an accessor would widen the change beyond the naming problem. I need to go through each subclass: GameScreen2, GameScene3, HelpScreen, LevelScreen, FlightGame and the others. I should check each for a local or parameter that could shadow `screenId` once it is introduced. I should also update comments that mention the old name, such as the one in Projectile.

No new test is needed because behaviour should not move. The existing minigame tests and BootTest already pin the important values. They check 1001 on entry, 1008 after a fatal collision, and 5 for the main menu after boot. They exercise the field under its new name, so once they compile against `screenId` and still pass, that confirms the rename missed nothing and changed no logic.